After deleting a photo or video in the slide gallery, the page counter and the entry that share or delete act on can disagree with the page on screen. This is worst when the last entry is deleted. The counter also loses the padded style it has elsewhere. Separately, swiping to a video page does not reliably play that video. The counter and the current entry should always match the visible page, and each video page should play its own file.

Today the delete path removes the entry and writes the counter from positionImageSelected before rebuilding the adapter. Only after that does it call setCurrentItem. ViewPager clamps that call to the last page when the deleted entry was at the end, so the counter can name a page that no longer exists. The label is also built without the formatter, which is probably the one used in onPageSelected, so it looks different. imageShowing keeps pointing at the deleted entry, and onPageSelected does not fire when the new adapter is already on that page. Share or a second delete would then target the stale entry. I'll keep the fresh adapter, since getItemPosition is not overridden and notifyDataSetChanged would leave stale views. After setCurrentItem I'll read mPager.getCurrentItem() back into positionImageSelected, refresh imageShowing from listImage, and format the counter the usual way.

For video pages, the page binding shows custom_videoplayer_standard and clicks its start button, but never sets this entry's path on it first. I'll call setUp with listImage.get(position).getPathImage() and SCREEN_LAYOUT_NORMAL before performClick. Tests should delete the middle entry and the last entry, then check that the counter matches the page on screen. They should also check that a following share or delete acts on the visible file, and that a video page gets set up with its own path.